When a student's number is already registered and they file an appeal during registration, the appeal screen lets them type a phone number, but the verification code is probably sent to and checked against the phone from the registration form instead. A student appealing with a different number cannot get through. The code should go to, and be checked against, the number typed on the appeal screen, and the complaint should be filed under that number.

After registration hits the conflict dialog and the student confirms with the action sheet's OK, the appeal screen opens with its own phone field, send-code button and SMS code field. My suspicion is that the appeal screen still uses the phone passed in from the registration form when it sends and checks the code, and probably when it builds the complaint, rather than what the user types into appeal_student_et_phone. If the two numbers match, the flow works, which would hide the problem. The fix belongs in the appeal screen, and possibly the upload step that follows it: read the typed phone at the moment the code is sent, check the code against that same number, and pass it on so the complaint stores it. The registration phone should stay only as the starting value in the field. I still need to check how the phone travels to the upload screen.

The test in RegisterJobsTest registers S1002 with 13700000066 and then types 13700000067 on the appeal screen. It enters the code the server issued for 13700000067, picks a photo from the gallery and commits. It then looks up the complaint under 13700000067 and asserts that it carries userno S1002. If the old number leaked into either the code check or the complaint, the flow would stop or the lookup would fail.